The tests for screens where a customer picks a photo from the gallery (giving a review, requesting custom jewellery) need special handling. They run in their own Robolectric sandbox with native graphics and their own stub server, and they repoint the app's server property before each test and back after the class. The picked "photo" is also a file path inside the repository, unlike any real device gallery. These tests should run like every other screen test, and the picked photo should look and load the way a device's gallery media do.

Today `pickPhoto` checks that the app opened `AlbumActivity`, then answers through `AlbumActivity.sResult` with an `AlbumFile` whose path is the absolute path of `stubs/server/placeholder.png`, and returns that `File`. Screens that decode the photo with ImageDecoder need real graphics, so their tests extend `PhotoTest`. That class carries `@GraphicsMode(NATIVE)`, which puts them in a separate sandbox with a separate server. To cope, it saves the `sapphires.server` system property in `@BeforeClass`, points it at its own server in `@Before`, and restores it in `@AfterClass`. This process-wide property juggling is fragile and exists only for the graphics mode.

I want the picked photo served the way a device serves media: through the content resolver. The sandbox cannot give the app a file descriptor of a real file. So I register an input stream supplier on the shadow of the application's `contentResolver` for `Uri.fromFile` of a gallery-style path under `/storage/emulated/0/DCIM`, backed by the placeholder PNG. The album callback then gets that path. I considered keeping native graphics and only tidying the server handling, but the special sandbox would remain the root cause. Serving the bytes through the resolver removes the reason for it. This probably relies on the app reading the picked photo through the content resolver rather than decoding the raw path. I still need to check that the screens do that, and that nothing else depends on native graphics.

`pickPhoto` now returns the path as a `String`, since no real file sits at that location. Callers that asserted `"[${photo.path}]"` must assert `"[$photo]"` instead. `GiveReviewActivityTest` and `CustomerJewlleryActivityTest` must extend `AppTest` directly. With them moved, `PhotoTest` and its JUnit and GraphicsMode imports can go.

The tests should pin down three things. The selected path label shows the gallery path. Submitting still reaches the server and produces the expected toast. These tests now share the common sandbox and server without touching the system property.